Tests that need to open a lesson from the home list each rebuild the row view, click it and read back the started intent by hand. The new navigation tests (menu, About, Share, Home, Back) need to reach a lesson page the same way. A single shared way to tap a list row and get its intent would avoid more copies and keep the tests consistent.

StartTest already has launch(), which starts MainPageActivity from the package's launch intent, and rows(), which reads the labels of a ListView. Opening a row is not shared, though. LessonsTest's walk over the folders gets the row view from the adapter, clicks it and pulls the next started activity from the shadow inline. The navigation tests I'm adding need the same steps just to get a Page1 for the first lesson, so I'd rather put it in one static helper beside launch() and rows().

The helper takes the home activity and a row index. It looks up R.id.list_main, builds that row with getView(i, null, list), performs the click and returns shadowOf(home).getNextStartedActivity(). That needs a static import of Shadows.shadowOf in StartTest. Clicking a freshly built row view rather than calling performItemClick on the list probably keeps the same behaviour LessonsTest relies on now, since the row handles its own click. LessonsTest then switches to rows() for the label and the new helper for the intent, so its View import can go. The helper returns whatever was started, possibly null if the row starts nothing, and callers check the component themselves.